The artist-theme repository only returns theme metadata, so the theme list cannot show or download each theme's title (dark/light), splash and icon images. It also cannot read or set which theme is applied, or tell whether a theme is saved. All of this is needed.

Today the mapping file only turns a ThemeDataModel into ArtiThemeMeta. That carries id, names, flags, version, icon id, store URL and group ids, but none of the image addresses the server sends. The repository's getArtiThemes therefore gives the list screen nothing to render or download. I am adding a second mapper beside toArtiThemeMeta that wraps the meta together with titleImage.dark, titleImage.light, splashImage and iconImage. It reuses toArtiThemeMeta so the two never drift. I am not widening ArtiThemeMeta itself, because other callers use it as it is. Nullable fields become "" to match the existing style. iconImage is passed through as is, and I still need to check that its type is non-null.

In the repository, getArtiThemeInfos calls getArtiThemes first so the cache is filled, then maps the cached models. A null cache becomes an empty list. setAppliedArtiThemeId has to reject an unsaved id with ArtiThemeNotFound, because getAppliedArtiTheme reads the theme's row. Tests should check that missing images map to "", that the meta matches toArtiThemeMeta, and that applying an unsaved id throws.